The user info screen goes stale. It shows the user only as the session held them when the screen was built, so after a login, or after the name, phone number, password or OK Cashbag card is changed on another screen, the old values stay visible. Its rows also open the wrong places. Each row should lead to its matching modify screen: name, phone number, password, OK Cashbag card number and member withdrawal. The member-level row should stop opening anything. The screen needs a way to be redrawn from the current session whenever it comes back into view.

Every getter in UserInfoViewModel asks the repo for the user through getLoggedInUser() on each call: user id, name, formatted phone, OK Cashbag check, profile icon, password resources and level icon. So the data is never cached here. The screen looks stale because nothing tells the bindings to read again. The click handlers call openPasswordChange, openPhoneNumberChange, openCashbag, openMemberLevel and openAccountSettings. Those names no longer match where each row should go.

The new UserInfoContract sets up both sides. Its Repo exposes the user as a property, user. Its View offers navigateToModifyUserName, navigateToModifyPhoneNumber, navigateToModifyPassword, navigateToModifyOcbCardNumber, navigateToMemberWithdrawal and showLogoutDialog. I'll switch every repo.getLoggedInUser() to repo.user and turn isBdtLogin into a read-only property. A property reads naturally from binding expressions, and it is evaluated on each access, just as the function was. For freshness I'll add a refresh() that only calls notifyChange(). Because every getter already goes back to the repo, invalidating all bindings is enough. Per-field observables or a cached User copy would add state that can drift from the session, which is the very problem here. Recreating the view model on each return would also work, but it is heavier and throws away the lifecycle wiring for no gain.

The handlers map one to one. onClickPassword goes to navigateToModifyPassword. onClickPhoneNumber becomes onClickPhone and goes to navigateToModifyPhoneNumber. onClickCashbag goes to navigateToModifyOcbCardNumber. onClickAccountSettings goes to navigateToMemberWithdrawal. onClickMemberLevel is dropped, and a new onClickNickname goes to navigateToModifyUserName. onClickLogout stays as it is.

Some behaviour must not move. isBdtLogin still compares the SNS code case-sensitively and gives false for a missing user. getProfileIconRes still matches KAKAO, NAVER, FACEBOOK and GOOGLE ignoring case, first match wins, with 0 otherwise. The contract types user as non-null User, yet the view model keeps its safe calls. Those are at worst redundant, so I'll leave them rather than widen this change. getFormattedPhoneNumber still formats only a non-empty, certified number, inserting at positions 3 and 8. Its comment notes a 7-character minimum from those two inserts. getLevelIconRes still falls back to the default for blank, non-digit or out-of-range grades. A digit string too long for Int still makes parseInt throw. I'm not touching that here.

Other places have to follow. The layout bindings need updating wherever they name onClickPhoneNumber, onClickMemberLevel or isBdtLogin() with parentheses, and the nickname row needs to be wired to onClickNickname. The fragment or activity behind the screen has to implement the new View methods and call refresh() when it resumes or returns from a modify screen. The repo implementation has to provide the user property. I still need to check whether anything else calls the old handler names or getLoggedInUser() on this repo.

Tests with a fake repo and view should cover the following. Each click handler calls exactly its navigate method. refresh() raises a change notification, and a getter called afterwards reflects a user swapped in the repo. isBdtLogin stays case-sensitive while the profile icon match ignores case. The phone number is formatted only when certified. The level icon uses the default for blank, non-digit and out-of-range grades.